Opening the disclaimer notes screen without arguments crashes the app, because `type` is never set and the `when` that reads it throws. The screen should open without crashing when no arguments arrive and simply show none of the type-specific content.

Right now `type` in `DisclaimerNotesFragment` is declared `lateinit`, and the only place it gets assigned is inside the bundle-handling block in `onViewCreated`, through `bundle.getString("disclaim", "")`. When the fragment is opened with arguments but no "disclaim" key, `type` becomes "" and the `when` further down matches no branch, which is harmless. When there are no arguments at all, `type` is never set, so reading it in the `when` throws an uninitialized-property exception and the screen crashes.

I could check `::type.isInitialized` before the `when`. It is simpler to give `type` an initial value of "", the same default that a missing key already gives. Then both cases go down the same no-branch path. I also need to update the comment on the assignment to match. A test should launch the fragment with no arguments and check that it does not crash, then launch it with a bundle that has no "disclaim" key and check that it behaves the same way.